The About Us repository reads, saves and clears its terms through a mix of a stream-style DAO call, a list-insert method and a raw SQL string run on the writable database. The delete path compiles fresh SQL on every call. Loading, saving and clearing should all go through the DAO's own prepared query, insertion and delete statements. Only about-terms should be affected, and the results should stay the same.

Right now the load path calls getAboutTermsElements(true) and maps the result to a list. saveAboutItems sets isAboutTerm on every term and calls insertListOfTerms inside runInTransaction. clearData runs "DELETE FROM TermElements WHERE isAboutTerm = ?" through openHelper.writableDatabase.execSQL, which recompiles the statement each time and skips the DAO entirely. I want all three operations on the DAO's compiled pieces. For the read, I acquire a RoomSQLiteQuery for "SELECT * FROM TermElements where isAboutTerm = ?" with one argument and bind 1 for true. I pass it to termsQuery and wrap that in Single.fromCallable, so the read is a one-shot result on io with delivery on the main thread. The subscribe handlers stay as they are. I still need to check that termsQuery returns a Callable that yields a List and releases the query when it finishes. If it does not, the pooled query leaks.

For saving, I call insertionAdapter.insert(terms) in the same transaction. For clearing, I acquire deleteAboutStatement, bind 1 at index 1, and run executeUpdateDelete inside runInTransaction. The release goes in a finally block so the statement returns to the pool even if the delete throws. A test should check three things: the load returns only rows with isAboutTerm set, clearData removes those rows and leaves the other terms alone, and repeated clear calls keep working, which shows the statement is released each time.